The city list parser stops at the first bad entry. If one city object in the server's data array is malformed, every city after it is lost. Bad entries should be skipped so the rest still load. Separately, the shared singleton keeps the first Activity it was given, holding that screen alive for the life of the process. It should hold no screen.

Right now the loop over dataArray sits inside a single outer try. Any exception while building one CityBean, from getJSONObject or from reading its areas, jumps out to the outer catch, and cityList keeps only the entries parsed so far. I'm wrapping each iteration's body in its own try so a failing entry is logged and the loop moves on. The outer catch stays for failures before the loop. One edge case matters: temp is the marker saying the next area entry is the leading "全部" item. It is reset to 5 at the end of a good iteration. If an entry throws partway through, that reset never runs, so the catch must set temp = 5 itself, or the next city's areas are tagged wrongly. A partly built cityBean is not added, because cityList.add comes last. A test should feed an array with one malformed city in the middle and check that the cities on both sides come through, each with its leading "全部" area.

The singleton stores the Activity from its first getInstance call and ignores later ones, which pins the first screen in memory. I'm dropping the field and its assignment, and updating the doc comment to match. I'm keeping the constructor and the getInstance signature as they are so no caller has to change. Any code in this class that still reads the field has to be checked and given an Activity or Context another way. Probably nothing does, but the build will tell me.